The enum that holds a profile's transport choice (UDP, UDP compatibility, automatic) is named as if it described connection status. That misleads anyone reading or writing configs. It should carry a name that says it is the protocol mode, used consistently wherever a TunnelConfig is built.

Right now every TunnelConfig takes a ConnectionStatus value such as ConnectionStatus.UDP or ConnectionStatus.AUTOMATIC in its sixth argument. ConnectionStatus.fromString maps strings like "udp_compatibility" and "fastest" to those values. That argument is the transport the profile asks for, not the live state of a tunnel, so the name invites confusion with actual connection state. I'm renaming the type to ProtocolMode and keeping the same constants and the same fromString behaviour, so serialized configs still parse exactly as before. I prefer a clean rename over a typealias or a second enum, because two names for one concept is the very problem.

The LinkCipherTest fixture only needs its import and its UDP constant switched, and the other tests that build TunnelConfig need the same. TunnelConfigTest should keep checking that "udp_compatibility" and "fastest" still map through the renamed fromString. The JSON and text round trips must stay equal so stored profiles keep loading. Production code that references the enum probably needs the same sweep. In the service, the lastBytesIn and lastBytesOut counters feed the packet fields of VpnStats, so I'm renaming them to packetsIn and packetsOut in the same pass.